Fields of a dictionary item come back in an arbitrary order instead of the order they appear in the XML. Screens built from these items list fields in a jumbled, unstable order. Each item's fields should keep their document order.

When the SAX handler meets an "I" element in startElement, it creates a new DictionaryItem and a fresh HashMap of field name to DictionaryField for that item. The per-item map already keeps fields of different items apart, as the comment says. Iteration order over a HashMap depends on key hashing, though, so anything that walks currentFields gets fields in hash order rather than the order the XML declares them. The simplest fix is to build the map as a LinkedHashMap. Lookups by name still work the same, and iteration now follows insertion order, which is document order. Sorting afterwards would not help, because no sort key gives back document order.

If the type of the field that currentFields ends up in, on DictionaryItem or elsewhere, is declared as HashMap, a LinkedHashMap still fits there, since it is a subclass. I still need to check whether any code copies the map into a plain HashMap later, because that copy would lose the order again. A repeated field name keeps its first position when its value is replaced. A test should parse an item whose field names would hash out of order and check that iteration returns them exactly as written in the XML.